The view binding classes for the login, wallet, tutorial and ticket-history screens all look up their child views through a `ViewBindings` helper with the unclear name `a`. That makes these classes hard to read and review, and it ties them to a name that says nothing about what it does. Every binding should use the descriptively named child-view lookup on `ViewBindings` instead. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

In each `bind` method, the code sets `id` to the next `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it leaves the `missingId` block, so `id` still names the view that could not be found. Included layouts such as `layout_login_include`, `toolbar`, `layoutWalletLogin` and `layout_sheet_ticketfilter` are fetched as a plain `View` and then passed to their own binding's `bind`. The only thing wrong is the call target. Nobody can tell what `a` does without opening it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I am keeping the order of the checks, the null checks, the `break missingId` structure and the nested `bind` calls exactly as they are. The existing comments depend on that ordering. For example, a failing nested bind for `layoutLoginInclude` throws before `toolbar` and the later views are checked. Before I switch, I need to confirm that `findChildViewById` behaves like `a`: it should search the children of `rootView` for the id, return null when the id is absent, and work with the generic return type so the typed assignments still compile without casts. A blanket rename limited to the binding classes is better than patching single files, because having both names in use would be worse than either one alone.

The same call appears in many binding classes beyond this one, so I will update them all together. Afterwards I will check that no call to `ViewBindings.a` is left anywhere. A test should inflate at least one of these layouts and bind it successfully. It should also bind a root with one required child missing and confirm that the resulting error still names that child's id.